ViewModel is hard to read and review because its locals and parameters carry numbered placeholder names such as file2 through file7, project2 through project4, iterator3, iterator4, s2, s3, n2 and n3. The sibling-file lookup, the source-file opening path, the delay label formatting, handleAction, showNotice and report all need the reader to trace each variable back to find its role. I want these names to say what each value is: a project file name, a sibling file, an open project, a shown file, seconds and tenths, a label. Behaviour must stay exactly the same.

The sibling-file lookup near the top of the range, and the matching tail of openSourceFile, share a pattern. They build a project file name from substring plus the project extension and scan listFiles for it. Then they scan for substring plus stringTable[22]. Then they scan source files for an open ProjectDocument whose FLAG_SHOW files include one whose built name equals substring. Each of these loops uses its own numbered variable (file2, file3, file4 and so on), so the three passes look unrelated when they are really the same idea. The open-projects loop in openSourceFile repeats the shown-file search with project2, iterator3 and file3. updateDelayLabel computes n, n2, n3, string and string2, and the text it builds is seconds, then tenths, then hundredths when n is below 1000.

Nothing is functionally wrong. The cost is that the numbering carries no meaning, and the numbers differ between two copies of the same logic. That makes it hard to see that the lookup near the top and openSourceFile walk the same steps. I am renaming only, so the control flow, the stringTable indices, the EnumSet of BuildFlag values and the trailing 32 all stay as they are.

Java lets me give each of these sequential loops the same names: sibling for the directory entry, openProject for the result of findOpen, shown for the FLAG_SHOW member, and iterator for the explicit Iterator. Each loop variable and each local declared inside a loop body lives in its own block, so reusing sibling or openProject across back-to-back for loops does not clash. For element in openSourceFile I need to check scope. The earlier element sits inside the body of the open-projects loop, and the later element2 sits inside a separate nested block. So renaming element2 to element is legal, and it makes the two searches read alike. I still need to check that no method-level local or parameter already uses sibling, openProject, shown, iterator or element in these methods, because a shadowing conflict would not compile. I am deliberately leaving string2 alone. Its meaning depends on what stringTable[22] holds, and I would rather not guess at it.

For parameters, handleAction's third argument is only used as the data passed to debugSession.showValue when the action is stringTable[66], so label and data fit. showNotice hands its two strings to RecentEntryDialog, and mapKey and defaultValue are the best reading I have of that constructor's slots. That is worth confirming against RecentEntryDialog. report comes from MessageReporter, and renaming its parameters to message, title and options does not affect the override or any caller, since Java binds by position. openSourceFile's last parameter is the file handed to DialogLauncher.launch when a project is given, so I call it mainFile.

A similar tidy, renaming obj to objRef in the value wrapper's field accessors, goes with this. No call sites elsewhere need to change, because only local and parameter names move and every public signature keeps its types and order.

For verification, the main check is that the class compiles cleanly. I also want one focused test on updateDelayLabel that pins the current label text for a few delayMillis values, including one where n is below 1000 and one at or above it, so that any slip in the seconds, tenths or hundredths renaming shows up. Whatever the lookup near the top and openSourceFile resolve for a directory holding a project file, a stringTable[22] file, or only source files should stay exactly the same, if existing tests cover those paths.